The widget toolkit has been reworked: the sprite type behind findSprite and the way an image widget's picture is set now go by different names. The editor scene's card list still uses the old names, so it no longer matches the toolkit. It should be brought in line so the card editor draws exactly as it does today.

When the card editor lays out a column, it calls findImage(210, false).setImage with "editor/basic_box_selected" for the card equal to the selected one, recording its index in selectedIndex[column]. Every other card gets "editor/basic_box". For card types other than 6 and 7 it declares the glow and toggle locals as PieWipeWidget. The toggle comes from findSprite(243, true) and is mirrored according to isChecked(). The toolkit now exposes that sprite type as PieTimer and sets an image widget's picture through setText. So these declarations and calls no longer match.

I could keep old-name aliases in the toolkit, but other screens are probably moving to the new names at the same time, and one vocabulary is easier to follow. So I only rename types and calls here and leave the logic alone. I still need to check the rest of this file for other old names. A test should pin down that only the selected card gets the selected box, that its index is recorded, and that the toggle's mirroring still follows the checked state.